The favourite (bookmark) button on list items has no accessible description, so screen readers announce nothing useful for it. UI tests also cannot find it by text to tap it, for example to remove a saved story from the Favourites tab. It should be described as "icon favourites".

FavouriteButton draws an IconButton whose Icon switches between icon_favourite_fill and icon_favourite depending on `selected`. A tap passes `!selected` to onToggle. The Icon's content description is null, so the button exposes no label. Assistive technology has nothing to announce, and a test driver that finds nodes by text or description cannot locate the heart on a row. The new Favourites tab test needs this: it clicks "icon favourites" to unsave a story.

I'll set the description to the literal "icon favourites", matching what the favourite icon in app.ui.FavouriteIcon uses. Both hearts then read the same. A string resource would be cleaner for localisation, but it would break parity with that icon, so I keep the literal. I'll note this in the KDoc. The description stays the same whether or not the item is selected, so the test finds the button in either state. When a screen shows several favourite buttons they all share this label, so tests need to narrow the list first, as the Stories category filter does. The test should check that tapping the button removes the row from Room and the item from the list.